The one-to-one gift sheet in chat is still switched off because some of the pieces it depends on are missing. One of them is a handler for its player picker dropdown. Chat users should be able to open the gift sheet from a conversation again. Since the sheet never fills that picker, choosing an entry in it should do nothing.

Right now `v` is the spinner listener only for AudioHostListFragment's language filter. Its only constructor takes a non-null fragment as `a`. `onItemSelected` throws for any kind other than 4. The gift sheet's player picker needs a listener of kind 3 that is bound to the sheet, so neither the constructor nor the kind check allows it. I could write a separate listener class, but the code already reuses one class per listener role and picks behaviour by kind number, so I'll follow that pattern.

I'll change the primary parameter to a nullable `host` and keep `a` as a non-null getter, so the kind-4 code stays the same. A secondary constructor takes the sheet and passes null for the host. Kind 3 returns before `a` is ever read, which avoids a null dereference. Any other kind still throws. The sheet's other helpers, its click, observer, lazy and tab classes, come in alongside this, and TLOpenChatFragment stops commenting out its gift-sheet call. A test should check two things: a kind-3 selection is a no-op and does not throw, and kind-4 filtering still behaves as before.